The small listener and callback classes around the subject and card detail screens have constructor and callback parameters with unclear names like mYVideoInfo, str, z and i. They should be renamed to say what each value means, so the classes read easily, without changing behaviour.

In VideoDialogClickListener, the constructor takes mYVideoInfo and stores it in the videoInfo field. onClick takes an int named i and ignores it, passing only the video info and the dialog to activity.onPlayConfirmed. The odd names tell a reader nothing: the field already has a good name, and the int is the standard DialogInterface "which" button index. I rename the constructor parameter to videoInfo, which means the assignment needs this.videoInfo on the left. It already has that, so shadowing is harmless. I rename i to which to match the Android listener convention.

Renaming the fields instead would touch more code, so I keep the fields and rename only the parameters. I apply the same treatment across the sibling classes: VideoClickListener and CardDetailsVideoClickListener get videoInfo, and the local mYAlertDialog becomes dialog. SubjectDetailCommentSubmitCallback gets parentComment, and CommentListCallback gets sourceTag and clearExisting. Callers pass arguments by position, so nothing else needs to change. No behavioural test applies beyond checking that the code still compiles.